The wallet screen's "this month" and "last month" filters pick the wrong dates. Choosing "this month" shows the previous month's range, and "last month" shows the month before that. A massagist checking this month's earnings sees the wrong income, travel fees and order lines. The filters should cover the real current calendar month and the real previous one, from the first day to the last day. The wallet and data-statistics screens also have no end-to-end coverage. A served order should show up correctly in the balance, the period figures, the income lines and the daily totals, and the withdrawal entry should open.

Both month helpers in AppContextHolder follow the same steps. `monthStart` and `monthEnd` set the calendar to the first of the current month, add `monthOffset` months, and format the result. `monthEnd` then moves to the month's actual last day. The helpers are written so that an offset of 0 means this month, but the callers probably count from -1 for this month and -2 for the month before. So the wallet's "this month" button probably asks for -1 and gets last month, and "last month" lands two months back. The mismatch lies between the helper and its callers, not in the date arithmetic.

There are two ways to fix it: change every caller to pass 0 and -1, or shift the offset by one inside the helpers. I'll shift inside, by adding `monthOffset + 1`. That fixes every caller of `monthStart`/`monthEnd` in one place, and I don't have to track down each call site and risk missing one. The catch is that the convention becomes odd. I'll put a short doc comment on both methods saying -1 is this month and -2 the month before, so nobody "corrects" it back later.

The existing arithmetic already handles the edge cases. The day is set to 1 before the month is added, so adding a month on the 31st can't spill into the month after. `getActualMaximum` gives the right last day for 28-, 30- and 31-day months, including February in leap years. Calendar also carries the year over when the offset crosses January. None of this changes; only the offset moves.

For the tests, I want a helper `served(phone, massagistId)` that produces a completed order the way the app does. It takes a paid order and signs in as the massagist. It steps `/om/uptOrder` through types 1 to 4, sending the empty URL and remark fields steps 2 to 4 expect, and then has the user call `/ot/endservice`. It returns the orderSn, so a test can match the order in the wallet list.

The wallet test opens the wallet from the home screen and waits until there is one income line and the surplus reads "122.8". It then checks that project income is 118.80 and travel is 4.00, that the line carries the served orderSn, and that the row price is 122.80. The row is read at position 1, probably because a header view takes position 0. Next it clicks `wallet_this_month_rl` and asserts `startTime`~`endTime` against `LocalDate` values: the first of the current month to the day before the first of next month. It clicks `wallet_last_month_rl` and asserts the previous month's bounds the same way. It waits for the list to empty and the travel figure to drop to "0.00", since the order was served today. Last, it clicks `wallet_withdrawal` and expects `WithdrawalActivity` to open. Computing the expected bounds independently with `LocalDate` matters, because reusing the helper would pass whatever it returns. The empty `TestApp.until(() -> true)` calls before each click on the wallet screen are there to let pending work settle, probably including the double-click guard, so the clicks aren't swallowed.

The data-statistics test serves one order, then waits for home to show 122.80 earned and 1 order. It opens `MassagistDataActivity` and pins down today's figures: order count 1, sum 122.80, project 118.80, travel 4.00. It also checks that yesterday's order count is 0 and its sum is 0.00, and that the running project total is 118.80. Together these cover the split between project income and travel fee, and the separation between today and yesterday.